Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on every findViewById result, e.g. (TextView) or (ImageView). Lint and the IDE flag these casts as redundant, and they clutter the setup code. The goal is the same lookups without the casts, so warnings go away and the code reads cleanly, with no change in behaviour.

In MyVideoPlayer's onCreate, each widget field except mBottomView is assigned from findViewById with a hand-written cast. Examples are (TextView) for mPlayTime and mDurationTime, (ImageView) for mPlay, share and backPre, (SeekBar), (FrameLayout) and (VideoView). mBottomView is already uncast. The casts date from when findViewById returned a plain View. The project probably builds against an SDK where the method is generic and infers the type from the assignment target, which is why tooling reports the casts as redundant. If the compile SDK turns out to be older, removing them would not compile, so I need to confirm it first.

Dropping the casts relies on target-type inference. It only works where the result is assigned straight to a typed field or local, which is true for every lookup here. A call used inline, such as a chained method call on the result, would still need a cast, so I should only touch plain assignments. At runtime nothing changes, because the generic version still performs the cast and will throw the same way on a mismatch. The same cleanup applies to the gallery, file, image pager, scan adapter and dialog code, including View.findViewById on inflated views. No new test is needed. A clean build plus opening each screen is enough.